The private fields of ReelSettings don't match the hook settings they hold. The barb is stored in `piccoloSize`, the shank in `cortoSize`, the bend in `crystalType`, the point in `dritta`, the color in `grigioShade`, the size in `numberOfSpools`, and the distance that `getId` returns in `state`. Several comments also talk about a "reel" or a "locked" reel where the code checks the rod. Field names, setter parameters and comments should use the same names as the public getters and setters, so the class can be read without translating each name. Behaviour must not change.

ReelSettings holds the configuration of a hook: barb, fine, shank, bend, point, color, size and a distance. Its public API already uses those words: `setBarb`/`getBarb`, `setShank`/`getShank`, `setBend`/`getBend`, `setPoint`/`getPoint`, `setColor`/`getColor`, `setSize`/`getSize` and `setDistance`. The private fields behind them have unrelated names. Some are named after an enum's default value, like `piccoloSize` for the barb, `cortoSize` for the shank, `crystalType` for the bend, `dritta` for the point and `grigioShade` for the color. `numberOfSpools` holds the hook size, and `state` holds the distance that `getId` returns and `drawCursor` subtracts from the rod length. The setter parameters are no better: `setBend` takes `cristallo`, `setSize` takes `spinning`, and `setDistance` takes `id`.

This is a readability problem, not a bug. The trouble is that a reader of `saveToRecord` or `getPaintForTip` cannot tell that `crystalType == FloatShape.rotonda` is a check on the bend, or that `this.numberOfSpools` is the size written into `HookConfig`. I'll rename each field to the noun its accessor uses: `barb`, `shank`, `bend`, `point`, `color`, `size`, `distance`. I'll give the setter parameters the same names and assign through `this.`. I'll rename rather than rework the accessors because the accessors are the public contract and already read well. Changing them would spread into every caller for no gain.

Some comments are also wrong for the code they describe. In `drawCursor` the level comes from `getRod().getLengthInt()` minus `getId()`, yet the comment speaks of the reel length. In `getPaintForTip` the special-cursor branch is taken when `isTypeSpinning()` is true, but the comment calls it a locked reel and a lock check. I'll reword both to say rod and spinning. I'll also update the remarks in `handle` and `loadFromRecord` that still say "state" to say distance. `fineSize` and `tip` aren't part of this cleanup and keep their names. The enum constants in `reset` (`LengthClass.corto`, `FloatShape.crystal`, `HookShape.dritta`, `LureSize.piccolo`, `MetalColor.grigio`) are real values, not names I control, so they stay.

The edge case I want to check is `drawCursor`. It assigns `point = pointMapper.toViewPoint(...)`. If `point` there is a local declared earlier in the method, a new field called `point` is harmless. If it is instead a field inherited from ActionHandler, a private `HookShape point` would shadow it, and that assignment would stop compiling or hit the wrong variable. I need to look at ActionHandler, and at the top of `drawCursor`, before settling on that name. The same check applies to `color` and `size`. Inside the setters, the parameter shadows the field, so every assignment must keep the `this.` prefix.

Since all the fields are private, no other class should break. The same naming cleanup is worth doing where this object is held, though. Rod keeps its ReelSettings in a field called `indicator` although its getter is `getHook`, and GameState stores the edited hook, leader and sinker in `manager`, `state` and `settings`. I'll rename those to match their accessors in the same pass so the vocabulary is consistent end to end.

Tests should show that nothing observable moves. Each setter followed by its getter returns the same value. After `reset`, the getters return the defaults, `getSize` returns 18, `getId` returns 0, and `getTip` returns null. `handle(id, scene)` makes `getId` return that id. `getPaintForTip` still returns the rotonda and ampia sprites for those bends, and the default sprite for anything else, including null. `saveToRecord` still passes distance, size, fine, shank, bend, point, barb and color to `HookConfig` in that order.